Several test classes each write their own copy of the same small helpers: advancing the main looper's clock, pressing back, reading a saved setting, and fetching the latest alert dialog. Some of these copies go by different names. The tests should share one set of these helpers so they stay consistent and read the same everywhere.

In this window test, every pop-up loop advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why the file imports shadowOf, Looper and Duration. The other tests do the same thing in their own way. TabsTest has a private later(ms), AccountTest calls it pass(ms), and ConsentTest and MembershipTest write the idleFor call out inline. AccountTest's back() idles afterwards, while TabsTest's back() does not. I'm moving later, back (which now always idles), setting, save and dialog into the shared AppTest base class as protected members, so every test uses the same behaviour.

With that done, this file only needs to call later(1000) and drop its three now-unused imports. The loop still checks that each dialog is showing after one second and then dismisses it. The other suites get their private copies removed and their calls pointed at the shared helpers. What the tests check does not change.